The Google Fit links screen still reads the signed-in session (patient name, account id, username, organization name, MyChart brand name) through older SessionState accessors, while the rest of the library has moved to a different set of session accessors. The screen should read the same session values the rest of the library uses, so that it builds with the current session API. The patient name, the dialog texts, the background sync job's account id and the stored "last linked user" key should all keep coming from the current session, so linking, relinking and disconnecting keep behaving as before.

The fragment pulls session data from SessionState in several places. It fills the patient name label with getPatientFullName(). It puts getWprId() into the sync job's extras under the GoogleFitJobScheduler#wprid key. It builds the existing-link dialog from getUserName() and getOrganizationName(), and the disconnect dialog from getOrganization().getMyChartBrandName() and getPatientFullName(). In three places it also concatenates CustomStrings.getOrgId() with getWprId(): twice to store KEY_GOOGLE_FIT_LINKED_USER after a link, and once to build currentUserKey, which it compares with the stored key to decide whether to ask the user to relink.

The neighbouring code has moved to another vocabulary. The symptom checker now takes the organization from getWebServer(), the user from getAuthenticateResponse() and the patient from getCurrentPatientAccess(). eCheck-In uses hasPatientAccess instead of isFeatureAvailable. Telemedicine checks features with hasFeature2017. This fragment is probably one of the last callers of the old names. It has to follow, or it stops compiling, or it silently reads a different source than the rest of the session code.

I map the calls one to one. getPatientFullName becomes getCurrentPatientName. getWprId becomes getCurrentAccountId. getUserName becomes getPatientUsername. Both the organization name and the MyChart brand name now come from getWebServer(). I considered a small local helper that wraps the old names. I don't want that, because it keeps two ways of asking the same question alive, and the other callers are being changed directly. The mapping is mechanical and the call sites are few.

The real risk is the stored key. KEY_GOOGLE_FIT_LINKED_USER persists across sessions and app updates. If getCurrentAccountId() returns something different from what getWprId() returned, an already-linked user's stored key stops matching currentUserKey. The comparison near the availability check would then treat them as someone else, and the relink prompt could fire or be skipped wrongly. The same applies to the wprid extra that GoogleFitJobScheduler reads in the background. I still need to confirm in SessionState that the new accessor returns the same patient account identifier as before. I also need to check that every site that writes or reads the key uses the same accessor, which this mapping covers. Separately, getWebServer() is dereferenced directly in both dialogs. I should check whether it can be null when these dialogs open, for example after a session timeout. The old getOrganization() call had the same shape, so behaviour there probably doesn't change, but it is worth a look.

Beyond this fragment, I need to search the project for other callers of the old accessors. That includes GoogleFitJobScheduler itself and anything else that builds the linked-user key, so that writer and reader agree. The string resources wp_google_fit_existing_message and wp_google_fit_disconnect_message keep their argument order: the username, then the organization; and the brand name, then the patient name.

A test should pin down that the extras bundle carries the current account id under the wprid key, and that the stored linked-user key equals the org id plus that account id after both link paths. A key saved earlier for the same user should still be recognised, so no relink prompt appears. The dialog messages should contain the patient username, the organization name, the brand name and the patient name from the session's web server and current patient.